The listener classes that work for the video trim screen name their back-reference inconsistently. Classes holding a VideoTrimDelegate call it "presenter", while the companion listener that holds a VideoTrimPresenter calls it "delegate". Anyone reading the code has to stop and check which type each field really refers to, and confusion between the two helpers is easy. The names should match the types they hold, with no change in behavior. The layout, surface, completion and playback-loop listeners should then read the same way.

Today LayoutListener keeps a public final VideoTrimDelegate field called presenter. Every static accessor call passes it along: getVideoContainer, readVideoInfo, getActivity and getTextureView. The logic works as intended. On each layout pass it measures the container and asks DisplayUtils.calculateSize for a fitted size. If the result is null it finishes the activity. Otherwise it sets centered FrameLayout params on the texture view. The only issue is the name, which suggests a VideoTrimPresenter when the field holds a delegate.

I will rename the field and the constructor parameter to delegate and update every use inside onGlobalLayout. The field is public, so I could keep the old name and add an alias. That would keep both misleading names in play, though. A straight rename is cleaner as long as I update every reader. CompletionListener, PlaybackLoop and SurfaceListener get the same rename. The VideoTrimPresenter-side listener moves the other way: its field becomes presenter, and the class gets a clearer name in place of the numbered LayoutListener2. Other code, such as CompletionRunnable and ProgressUpdater, probably reads these fields through the outer listener, for example a .presenter reference. I still need to check those callers and update them.

This is a pure rename. The null-size early return, the centering gravity and the int truncation of the target size all stay as they are. No new test is needed for behavior. A compile of the whole module will show whether any accessor of the old field name is left. The existing layout and playback behavior should stay the same.